PreferenceStore has two public static names for one singleton, `instance` and `store`. The class comment even explains that they are the same object. The call receiver, the flash service and the call and SMS test screens all use `store`, while other code probably uses `instance`. Having two spellings for one thing makes readers wonder whether they differ, and it invites drift. The wanted outcome is a single access point, `PreferenceStore.instance`, used everywhere, with the duplicate name gone. Preference reads and writes, the call-off flag, the battery threshold and flash service starts must behave exactly as they do today.

PreferenceStore declares `public static PreferenceStore instance = new PreferenceStore(), store = instance;`. Both fields point at the same object, and the javadoc says so in words ("instance and store are the same object"). CallReceiverBroadcast reaches every preference except the on and off timings through `store`. That covers the power and call-mode toggles, the battery threshold read with default 15, the flash amount with default 350, the call-active and call-status keys, the ringer-mode keys, the permissions array and the `startFlashService` and `isServiceRunning` helpers. CameraBlinkFlashServices, Incoming_Call_Act and Incomming_Sms do the same for the SMS flash count and the call-off flag. No behaviour depends on which name is used, so the issue is clarity and not a bug.

I'll keep `instance` and drop `store`. `instance` is the field that actually holds the constructed object, since `store` is only assigned from it, and it is the conventional name for a singleton holder. Keeping `store` and deleting `instance` would also work mechanically. I also considered a deprecated alias, but keeping `store` around at all would leave the confusion in place, and nothing outside the project uses this class. I'll delete the field and the sentence in the class comment that describes it.

After that, every `PreferenceStore.store` reference has to become `PreferenceStore.instance`, or the build breaks. In this receiver that means the call-off handling in the early branch and in the IDLE/OFFHOOK branch, and the power and call-mode reads. It also means the battery level fallback and the threshold compared with the strict `level > threshold`, the ringing path, the flash-amount read on Oreo and up, the permission loop for SDK 24 and 25, and `setCallStatus`. The ringer-mode switch and the call-off reset are included too. The other three classes get the same one-word swap. Before deleting the field I'll search the whole project for `.store` on PreferenceStore, tests included, because any leftover use will show up as a compile error.

The edge cases are really about not changing semantics by accident. Static initialisation order stays trivial once the second field is gone. The shared preferences file is still loaded lazily through the one object, so every caller keeps seeing the same backing store. The call-off flag is written by the receiver and the two test activities and read by the receiver's blink task and by the service's loop and pre-start check. All of these must still reach the same singleton, and they do, because `store` was only ever an alias. Defaults and key strings stay exactly as they are: 15 for the battery percent, 350 for the flash amount, 3 for the SMS flash count and false for call-off.

In the Robolectric FlashAlertsTest, the `timings` helper opens the "Color_Flash_light" preferences with a literal 0 for the mode. I'll switch that to `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is the same, so this only makes the intent readable, in the same spirit as removing the alias.

For tests, the existing suite should pass unchanged apart from that tidy-up. The important behaviours to keep pinned are these. A ringing call with the battery above the threshold starts the flash, while a level equal to the threshold does not. An IDLE or OFFHOOK state sets the call-off flag and stops the running service. Values written through `PreferenceStore.instance` are visible to the service's per-cycle check. A compile-level guarantee that `store` no longer exists comes for free, and a quick assertion that reads and writes through `instance` round-trip via the shared preferences file would confirm that the single access point works.